After the project is closed, the statistics panel keeps showing the figures of the space that was active before. Its compute action also stays enabled, even though no space is left to compute on. Closing a project should clear the panel and disable compute, so stale numbers never look like they belong to the current state.

StatsView today listens for space events and graph data events. It resets its space field, clears the labels and disables the COMPUTE action only when it hears about a space through SpaceListener. Closing the project disables the workspaces without removing their spaces one by one. So no space event reaches the view, and the last statistics and the enabled action stay behind. The view needs to hear about the workspace lifecycle itself.

I'll make StatsView also implement WorkspaceListener. On a DISABLE event it will null the space, call showStats(null) and disable COMPUTE, which is the same clearing the space path does. DesktopGraphController must register the view with the workspace controller next to where it adds the space listener. The alternative is making the project close fire one space-removal event per space. That touches the controller semantics for every listener, so reacting to DISABLE in the view is narrower. Other workspace event types are ignored, and a later space activation should re-enable COMPUTE through the existing space handling. The existing test should extend past a compute: close the project on the EDT, flush, then assert the node count label is empty and COMPUTE is disabled. The fixture needs the application started so the real controllers exist.